ZibaWidgetHostView's public helper that looks up a view inside the hosted widget by resource name is called just `view`. At call sites such as the slot tests, that name does not say it resolves ids in the widget provider's own resources. I want a self-describing name so tests and adjustLayout read clearly.

Today ZibaWidgetHostView.view(String name) reads the AppWidgetProviderInfo. It returns null when there is none. Otherwise it resolves the id by name in the provider package's resources, and per its comment an id of 0 or a missing package also gives null. adjustLayout calls it for imgThumb, bg, tvTitle, tvArtist and buttons, and leaves the widget unchanged if any result has an unexpected type. SlotsTest uses it too, to check the thumbnail width, the title's max lines and where the buttons sit. `view` is vague and looks like a field or a plain findViewById wrapper. It hides that the lookup goes through the provider's resources, not the host's.

I am renaming the method rather than adding an overload or a deprecated alias. It is a small public helper with few callers, so a clean rename is simplest. The behaviour, including the null cases, stays the same. Every caller has to move over: adjustLayout, the SlotsTest assertions, and any other use, which I still need to search for. I am also renaming DragStartListener.item to dragGroup, since it identifies the drag group that DropListener matches on. The existing test assertions should pass unchanged under the new name.